After a scale measurement, the app is supposed to remind the user to keep their weight steady, and the hint should appear only until the user dismisses it. The base activity has no shared way to raise this hint, so screens that receive scale measurements cannot show it consistently. They should all show it the same way and respect the once-only rule.

The base activity already gathers shared helpers such as haveInternet and the notice about how many records a device has just sent. A keep-weight warning dialog fragment exists in util, with a getInstance that takes the activity and the fragment currently on top. So I am adding the public entry point to the base class rather than repeating the logic in each screen. The method returns early when the activity is null or isActivityNotRunning reports true, so a measurement that arrives after the screen closes does nothing. It also returns when the HMSharedPreferences flag PREF_IS_KEEP_WEIGHT_DIALOG_SHOWN is already true. I probably need to check that the dialog sets this flag when the user closes it and not when it first opens, otherwise "until closed" is not honoured.

The top fragment comes from frgStack, and the method passes null when the stack is empty. I still need to check that getInstance accepts null. The dialog goes through the existing show helper on getFragmentManager with a fixed tag. Tests should cover three cases: the dialog appears when the flag is unset, it is skipped when the flag is set, and nothing is shown when the activity is not running.